The game-over overlay no longer builds. The shared screen, game and result classes it depends on have been reorganized: the widget package, the atlas and renderer fields, the back-navigation handle, the level's outcome field, the end-of-run result fields, and the account check that unlocks the challenge option all moved or were renamed. Sibling overlays (result, opponent and HUD panels) are being moved over at the same time. The panel must compile against the new API and behave as before: same buttons, score highlight, objective animation and slide-out.

Right now GameOverPanel imports ButtonStyle and TextButton from the singular widget package. It reads the atlas and the renderer for the two RendererActor icons from screen.game. It takes the achievements object from a long chain through services and storage. When it slides out it hands screen.backHandler to HideActorTask. In updateButtons it asks the settings profile whether the challenge is unlocked, and it compares the current level's status against Outcome.unplayed. In updateResult and the objective animation it reads newBestScore, completedObjectives and newObjectiveAvailable from the result. Every one of those names has moved in the shared classes, so the file no longer compiles.

The sibling panels show where things went. The widgets package is now plural, the UI atlas is uiAtlas, the renderer is effectRenderer, the back handle is menuScreen, and the account check is getSettings().getGame().isConnected(), which ResultPanel2 also uses now in place of isFacebookConnected. I'll apply the same renames here so the panels stay consistent. That means uiAtlas for both icons, effectRenderer for the cube and the sphere, and menuScreen for the hide task. For the level it is outcome instead of status. I'm not adding adapters or deprecated aliases in the shared classes. Those would leave two names for the same thing, and OpponentPanel, ResultPanel2 and GameHud are already being updated directly.

The result fields are the part I'm least sure of. The best-score flag becomes shown, the list of completed objectives becomes achievements, and the new-objective flag becomes dirty. The names are unclear, so I need to check in the result class that each one really carries the same meaning. If shown is not the "new best" flag, the score would blink and get the suffix on every run. If achievements is not the list of objectives completed this run, animateObjective would size its SequenceAction array wrongly. The array has size+1 entries, and the last step holds and stays visible instead of fading out, so a wrong count changes how the sequence ends.

The achievements reference now comes from screen.game.game.levelScreen.game.progress. That chain is long and odd. I should confirm it resolves to the same object that load(), isComplete() and getText().getBundle() were called on before. The comment says the reference is kept for the panel's life, so it must not be a copy that later goes stale. The challenge condition also shifts in meaning, from "challenge unlocked" to "account connected". That matches what ResultPanel2 does, but it means a connected player always gets the third button when there is no current level. That needs a look, to be sure it is the intended rule and not only a rename.

Edge cases stay as the branching already has them. With no current level there are three buttons or two, depending on the check. For a level whose outcome is not unplayed there are restart and exit. For an unplayed level the row is left empty. The cube icon keeps its 50×50 size and the sphere keeps 50×45, with the same scales of 20 and 30. The slide-out still moves left over 0.25 s before the hide task runs.

A test should build the panel against a stub screen and check which buttons appear. It should cover no level with and without a connected account, a played level, and an unplayed level. It should also drive updateResult with a result flagged as a new best, with two completed objectives and with the new-objective flag set. Then it can assert the suffix, the blink actions, a three-step objective sequence, and the "new objective" label text.